When a hex file has separate areas and an instruction's opening bytes sit at the very end of one area, the disassembler still decodes that instruction as if it were whole. The lines after it then come out wrong. The leftover bytes should be listed as data, and the listing should carry on cleanly from the start of the next area.

chexsegow notices that cbc has run past the end of the current area. It flushes pending data with cdataput, prints the new address from cbc, runs prevlevel and returns 0. That matches cowari except that cowari frees and exits. The trouble is that chexsegow is reached from inside instruction decoding. After it returns, the caller keeps decoding the cut instruction with bytes from the new area. With a 0x3e at 0x101 and the next area at 0x200, the LD probably takes 0x3c from 0x200 as its operand. The area's first real instruction is then lost.

I want the rest of a cut instruction dropped so cmroop's next pass starts at the new area. The call comes from deep in the decoders. Passing a return code back through every caller would touch far too much code, so I'll throw an unchecked Nextarea. I'll only throw when ctype is nonzero; calls with ctype 0 probably don't happen mid-instruction, so they still return as before. Unwinding skips prevlevel and any levels the decoders pushed. The catch in cmroop's loop therefore has to put back level and stackptr as they were when the pass began, so I'll save both at the top of each pass. Each pass starts by copying cbc into cbc2, so the next pass labels from the new area with no extra work. The test should pin down the hex file above disassembled with -H -l0 -n: NOP at 100, DEFB 03EH at 101, ORG 0200H, then INC A and RET at 200 and 201.